The newsletter toggle rows hand their state changes to the wrong owner. NewsletterSwitchListener is tied to NewsletterPreferences and calls onItemChecked, but the fragment now listens through NewsletterAdapter's ItemListener with onSwitchChanged. Flipping a switch should reach the fragment, which updates state and saves the value.

Right now NewsletterSwitchListener takes a NewsletterPreferences owner. When the switch changes, it copies the checked flag into item.isSelected and item.value, then calls owner.listener?.onItemChecked(item, position). NewsletterFragment implements NewsletterAdapter.ItemListener and overrides onSwitchChanged(item, position), and that override is where the loaded state gets updated and the value is written under the position-keyed newsletter path. So the listener points at the wrong type and the wrong callback name. I will change the owner type to NewsletterAdapter and call onSwitchChanged. The item-mutation order and the null-safe call stay as they are, so a missing listener is still silently skipped.

NewsletterAdapter probably has to expose a nullable listener property of type ItemListener and pass itself and the bound position when it creates this listener. Both need a check. The import of NewsletterPreferences goes away. A test should toggle a bound switch and confirm that onSwitchChanged receives the same item, with isSelected and value set to the new state and the right position.